On the investor list screen, the filter button and the filter popup's confirm action tell the presenter only that something was clicked. The presenter is never told which tab (feedback, latest or hot) is open, and it never receives the conditions picked in the popup. So it cannot scope a filter to the list being viewed. The tab strip also uses its own four-callback listener, while other selector sheets in the app share one click-type callback. The screen should filter the visible tab with the chosen conditions and handle tab clicks the same way as the rest of the app.

The activity builds three pages, `feedbackPage`, `latestPage` and `hotPage`. For each, it reuses the fragment the pager already attached (looked up by its "android:switcher:" tag) or creates a new one. It hands them to `InvestorPagerAdapter` in index order 0, 1, 2. The tab strip listener has four separate callbacks. Three of them set the pager item without animation, store the index in `currentItem`, and call `changeToOwnPage()` on the matching fragment. The fourth calls `investorPagePresenter.onScreenConditionClick()` with nothing else. The popup's `onSubmitAll` calls `onScreenConditionSubmit()`, also with no arguments.

That is where the problem sits. The activity knows `currentItem` and owns `conditionPopupWindow`, but it passes neither to the presenter. The presenter has to guess which list to reload, or read the condition back from somewhere else, and both are fragile. I want the filter tab click to send `currentItem` through `clickScreenTab`. I want the confirm click to send `conditionPopupWindow.getScreenCondition()` together with `currentItem` through `clickConditionPopupConfirm`. Then one call carries everything the presenter needs.

For the strip itself, I could keep the four callbacks and only change the filter one. But the other selector sheets in the project use a single method that takes a `ClickType` with values `ClickOne` to `ClickFour`, such as the stage chooser, the share sheet and the avatar picker. Matching that shape keeps the switch view consistent with them. So the listener becomes one `onSwitch(ClickType)` with a switch statement. The first three cases go to per-tab helpers (`changeToFeedbackTab`, `changeToLatestTab`, `changeToHotTab`), and the fourth goes to the presenter. Those helpers probably need to do what the old callbacks did: set the pager item, update `currentItem`, and tell the fragment it is now showing. I need to check that they do, including the null checks on the fragments. The switch has no default branch, so any other value does nothing, which is acceptable.

The page fragments move to `InvestorFeebackListFragment`, `InvestorLatestListFragment` and `InvestorHotListFragment`. The name "Feeback" looks misspelled, but I have to use the class name as it stands. The casts on the tag lookups have to change together with the field types. After a restore, the fragment manager hands back whatever the adapter attached at positions 0, 1 and 2. A cast to the old types would throw if those instances are of the new classes. The order comment for the list still holds, because the indices stay 0, 1, 2. The event reporter calls for search and certify now go through `MyApplication.contextHelper` instead of `MyApplication.instance`. I need to confirm that `contextHelper` exists and exposes `getEventReporter()`, since some other code still calls `MyApplication.getInstance()`.

Outside this file, the page switch view needs the new listener type and enum. The presenter needs `clickScreenTab(int)` and `clickConditionPopupConfirm(condition, int)` in place of the old zero-argument methods. The popup window needs `getScreenCondition()`. The new fragment classes need whatever entry point the tab helpers call. Any other caller of the old presenter methods also has to be updated.

A test should check three things. Each of `ClickOne`, `ClickTwo` and `ClickThree` should leave the pager and `currentItem` at 0, 1 and 2. `ClickFour` should call `clickScreenTab` with the current index. Confirming the popup should pass both the popup's condition and the index of the visible tab. A test that recreates the activity should show that the restored fragments are reused and cast cleanly, and that a restored index still overrides the default selection.